The network model classes should no longer be read or written through their double-underscore `__type` property, and every Moshi adapter that still touches it has to move to the model package's accessor for the type tag. The JSON itself must not change: payloads keep their "__type" key, and absent keys must still leave the object's existing value alone.

In this adapter, reading collects the "__type" value into `oType`. After building `DSTagOutput`, either through the direct constructor call or through the reflective `getDeclaredConstructor` path with the mask, it assigns `it.__type` or `this.__type` only when `oType` is non-null. Writing emits the "__type" name and then `value.__type`. The target accessor is the `type` declared in `com.soldania.core.network.model`. Since it is imported as a top-level symbol, it is probably an extension property, so this file needs that import as well as the renamed references. The adapters for the network user and config objects change their references without the import, probably because they live in that package or inherit a member; I should check that they still compile.

I am keeping the wire name "__type" in `writer.name` and in the read options, because only the Kotlin accessor changes. Renaming the JSON key would break the server contract. I am also keeping the `?.let` guards in both construction paths so that an absent key still preserves the object's own value. A test should round-trip a `DSTagOutput`: it should confirm that "__type" is written from `type`, that reading sets it, and that a payload without the key leaves the default in place. The other adapters that are not listed here probably need the same edit.